The grid-item builders and teaser-mapping use cases accept the same ideas under different parameter names: the column span is called `span`, `columnSpan` or `columnSize`, and the wrapped teaser is called `item`. Callers have to remember which spelling each API uses, which makes mistakes easy. Every call site should use one consistent set of names, such as `spanSize`, so the article-detail builder and the other data sources compile and read the same way.

In the article detail builder, `mapTeaserToGridItemUseCase.execute` gets the teaser adapter through `item =`. The podcast branch passes `imageHeightRatio = 6` inside `GridItemData.TeaserConfig`, and one grid item is built with `span = 12`. Elsewhere the same span is passed as `columnSpan` or `columnSize`, and the theme as `groupTheme` or `storyTemplateVariant`. I'm settling the parameter names on `spanSize`, `deferredWrappable`, `imageRatio` and `theme`. Every named-argument call site then has to follow, or it won't compile. That covers the opinion, related-teaser, RSS, slider, spacer, group and breaking-block builders as well as this file. Further call sites probably exist, and a project-wide search for the old names is still needed.

I'm keeping named arguments rather than switching to positional ones. These calls pass several values of the same type, such as ints and configs, and the names are what keep them from being silently swapped. The change should not alter behaviour. The span stays 12, and the podcast teaser keeps ratio 6, top and bottom paddings, and a hidden play button. The `null` pageType and brand base URL noted in the comment are also unchanged. A test should check that the podcast branch still yields a `GridItemType.Teaser` with those teaser-config values, and that the main grid item's span is still 12.